Updating the tracking settings crashes the settings screen if the usage-tracking switch has never been given a value. Only the usage switch has this problem. An unset usage switch should count as off, so the tracking state still resolves and the user can change settings without a crash.

Right now `updateTrackingState` reads all three LiveData switch values with `!!`: `crashTrackingSwitchState`, `usageTrackingSwitchState` and `userIdSwitchState`. If the crash or usage value is null, it throws, and a null user-id value throws unless crash and usage are both off. The usage switch is probably the one that can be read before it is populated, so calling this function early takes down the screen. The simplest fix is to default `usageTrackingSwitchState.value` to false with the Elvis operator. I could have made the function bail out early when any value is null, but that would quietly drop a crash-tracking change. Treating unset usage as off keeps the mapping well defined, because crash on with usage unset becomes the crash-only states.

The crash and user-id switches keep their `!!`, so the KDoc needs to say that they must be set and that an unset usage switch counts as off. A test should pin three cases. With crash on, usage null and user id on, the result should be ONLY_CRASH_TRACKING_WITH_PII. With usage null and crash off, the result should match usage off. With crash null, the call should still throw.